The navigation code refers to the nav controller through an unclear type, `t6.b0_2`, and navigates through a static helper, `b0_2.c(controller, route)`. This makes it hard to see what is being navigated and how. The scannable-card navigator and its sibling actions should use the standard Android Navigation controller type and call its `navigate(route)` directly. Behaviour must stay the same.

At present `ScannableCardNavigator` holds a `b0_2` and, in both branches of its switch on `kind`, builds a route of "scannable-card/" plus the URL-encoded card id. It then hands that route to the static `b0_2.c`. The type and helper names say nothing, yet the value is the controller that `NavGraphKt` remembers and casts. That same value flows into `HomeNavAction`, `NavigateAction`, `CardScreenContent`, `DispatchLambda` and `PassUiLambda`. I am retyping it as `NavHostController` everywhere it is declared, and replacing each `b0_2.c(nav, route)` call with `nav.navigate(route)`.

Switching only this file would break the casts and constructor calls in the other classes, so the retyping has to cover all of them together. Related types, such as the navigator array and the back-stack entry and destination, move to their Navigation names as well. Field accesses such as `navController.b` stay as they are. I'm assuming `navigate(String)` behaves the same as the old helper. That should be checked, because it could add default options. A test should pin down that tapping a card routes to "scannable-card/" with the encoded id, including ids that contain characters needing encoding.